Searching the IMIS archive with an ACL filter item does not work today. A filter meant to keep only the entities on which a given directory member holds certain rights, such as read access, should narrow the results. For example, a document that explicitly denies read access to one member should drop out of that member's results but still appear for others. Listing a folder's sub-entities should also report how many of them the caller can actually access, not only the total. Callers rely on both to show users what they are allowed to see.

The IMIS archive turns an ACLFilterItem into a filter string through FILTER_ITEM_FORMAT, which is currently "acl:er={{\"{0}\",{1}}}". Read as a MessageFormat pattern, the doubled braces are not escapes, so the pattern is probably rejected or produces the wrong text. The rights mask in {1} also goes through default number formatting, which may insert grouping separators into larger masks. Either way, the filter string the archive receives is unlikely to be what it can parse. I quote the literal braces as '{' and '}' and format the mask with number,#, so the output is the plain string the archive expects. I prefer fixing the pattern to building the string by hand because every other filter item follows the same format-constant style. The archive-side handling of the acl:er item and the accessible count for sub-entity listings still need a look and probably need work too.

For search, the item names a directory member and a set of EntityRightsFilter values. An entity stays only if that member's effective rights include every requested right. An explicit deny on the entity's ACL has to outweigh whatever the member inherits. For listings, IEntityCollection already offers getAccessibleCount. It should count the children the current caller can access, separately from size.

The edge cases are the member who is denied and the member who is not, checked against the same document. I also want a folder listing where one child is hidden, so the two counts actually differ. The filter must combine with the type filter and the full-text query, not replace them.

In SearchTest I add filtersByRights. It creates a "Receipt D" document in the test folder, adds a DIRECTORY_ENTITY entry for "alice" with explicit-deny read access, and saves it. Then, for "alice" and "bob" taken from the directory's members, it searches documents for "receipt" with a READ_ACCESS ACLFilterItem. The test expects 3 results for alice and 4 for bob. It then lists the folder with getSubEntities and expects size 5 and getAccessibleCount 4. The test comment ties these checks to jobs 41 and 42. That pins down both the deny handling in search and the gap between the accessible count and the total. The test imports IDirectoryEntity, EntityTypeFilter, EntityRightsFilter, ACLFilterItem and ACLEntrySubjectType to build these.